When the cloud holds no backup, or the server lists a backup but fails to send it, "download" and "sync now" should not crash or stop halfway. They should bring nothing in and leave local data alone. "Sync now" should still go on to upload this app's own backup.

Right now `syncToLocal` takes whatever `SyncUtil.getLatestBackupUrl()` returns and passes it straight to `SyncUtil.downloadBackup`. It then opens the result with `FileUtil.getInputStream(dbFile)` for a `BackupRestorer`. With an empty cloud the URL is probably empty. With a failed GET the download probably returns a path that was never written. Either way, the restore step goes on to read a file that does not exist. In `SyncUtil`, the same missing file raises `UncheckedIOException`, which kills the whole update instead of ending it quietly. So my plan is to return early in `syncToLocal` when the URL is empty or when `dbFile.exists()` is false. In `SyncUtil`, the catch should return instead of throwing.

I check file existence rather than wrapping the restore in a try/catch. That way real restore errors still show up, and only the "nothing arrived" case is skipped. The test needs to pin down three things. The local record count stays at 1 after download from an empty cloud. It stays at 1 against a server that lists a backup but answers the GET with 500. And a PUT of a `MagicalScannerBackup-<14 digits>.msbak` still happens, which shows the upload half of sync now still runs.